Home-screen widgets (agenda, week, upcoming, month) go stale while running. They read their events once when the widget session starts. If an event is saved in the app during a running session, the widget does not show it even when it is updated again. Widgets should pick up newly saved events in the shown range without being removed and placed again.

Today WidgetDataRepository offers only getEventsByDay. It reads the display events once and maps them into a map from day index to WidgetEvent lists. The agenda, week and upcoming widgets' provideGlance calls it before provideContent, and MonthWidget calls it inside a produceState. The result is a snapshot fixed at the start of the Glance session. A later update() that reaches the same session recomposes against that snapshot, so a newly saved event stays invisible. displayEventRepository.getDisplayEventsForDateRange already returns something I can map, which I take to be a flow. I want to attach to it and re-run getEventsByDay on each emission. That reuses the existing merging and conversion instead of duplicating it, and the range is the same day codes, from firstDay to firstDay plus days minus one.

The widgets then take the flow's first value before provideContent, which keeps the initial draw, and collectAsState inside the content. MonthWidget collects in produceState. Derived values such as the week and upcoming items, and the empty-day filtering, move inside the composition. The test places a week widget, confirms the empty text, saves "Gym", updates, and expects "Gym".